The attendee name header's accessors have names that say nothing about what they do. The method that returns the attendee's first name is called onEditProfileClicked, and the one that returns the last name is called openManualEdit. Both read like click handlers. The theme text-colour lookup also calls buildNon, a name that is unclear. The class should read plainly, with accessor names that say they supply the first and last name text. Nothing the user sees should change.

Today the header binding fills firstNameInput from onEditProfileClicked() and lastNameInput from openManualEdit(). Each method casts item to Attendee2 and returns getFirstName() or getLastName(). The names point to an edit action, so anyone reading or overriding them is misled. I'll rename them to getFirstNameText and getLastNameText. The protected and public visibility stays as it is, because subclasses or callers may rely on it.

The colour lookup through ThemeLookup ends in buildNon(). BeaconAlertController is moving to getInteger2() on the same builder, so I'll use that here too. The null check that keeps the layout's own colour stays.

This is a pure rename. Every subclass that overrides either accessor and every outside caller has to be updated in the same step. That still needs a project-wide search, especially for openManualEdit, which is public. An overlooked override would compile as a new, unrelated method, and the header would then silently show the base name. I also need to confirm that getInteger2 returns the same nullable Integer that buildNon returns. A test should bind the section with an Attendee2 and check that both fields get the first and last names and that the first name field takes focus. It should also check that a theme with no edit_details_header_textColor leaves the text colour unchanged.